The massage chair screens send and match device command codes as bare integers: 92, 86, 151, 100, 177, 130 and many more. Every number is written once where the command is sent and again where the reply is handled, and nothing ties the two together. The existing comments already warn that a row is never marked selected if one copy changes and the other does not. Replace these magic numbers with readable, shared names across the adjust screen and the other control screens, without changing any value sent to or expected from the chair.

Right now the adjust activity writes each command as an integer literal in two or three places. In initBarometerPositionRv each BarometricPositionData row gets a raw value, such as 92 for whole body, 86 for shoulder and 151 for legs-and-feet. putBarometricPosition switches on those same literals to decide which row is selected. The reply handler switches on 100, 177, 175, 78–80, 129–131 and 133–135. The click handler passes the same numbers to DeviceControl.sendOpera. The only thing keeping these copies in step is a comment, and from a literal alone nobody can tell that 130 means medium sole roller.

The fix is to give every command a single named compile-time constant in one shared place, and to use that name wherever the number appears today. The holder needs to be a nested class of static final ints, not an enum. The values are used as case labels in switches over plain ints, BarometricPositionData takes an int, and sendOpera takes an int. An enum would force conversions at every boundary and would not work directly as a case label against an int. Static final ints keep the switches legal and the bytecode identical. The values also have to be identical to today's literals: the chair protocol is fixed, so this is a rename, not a change in behaviour.

A few spots need care so the behaviour stays exactly the same. Shoulder-neck and shoulder-hips both carry 86, and arm and hand both carry 88. Each pair should get the same constant, not two new names that could later diverge. Legs (89), feet (90) and legs-and-feet (151) are three separate codes, even though the legs row and the legs-and-feet row share a label string. Opening the sole roller sends 130, the same code as the medium button. I'll use the medium constant there rather than a separate "open" name, so the reply still marks medium as selected, and the close code 132 gets its own name. The crus rub toggle sends 108 and 109, and neither has a case in the reply handler. I'm only naming those two, not adding cases. The barometric toggle's 51 and 50 get on and off names.

The same pattern appears in the other control screens, so I'll convert them at the same time to keep one vocabulary. The body-detect fragment's press and release codes 52, 166, 53 and 165 become core up/down and their end codes. The collect fragment's run arrays 94–98 and 157–159, its delete arrays 136–143, and the save reply 93 get names too. The main operation fragment's play toggle 2 and zero-gravity replies 74–76 get names, and probably 77 as well. Each of these files needs the import. Other screens that send opera codes probably still need a pass.

While in those files I'm also fixing two odd names. BodyDetectFragment.getInstances becomes getInstance, to match CollectFragment.getInstance. The type-name check isGR8527GR8628TypeName becomes isGR8527GR8528TypeName. Every caller of both has to be updated, and the project-wide usages still need a look.

For testing, the most useful check is a plain unit test that pins every new constant to the literal it replaces. That includes whole body 92, shoulder 86, waist 87, arm 88, legs 89, feet 90, hips 91 and legs-and-feet 151. It also includes heating 100, back heating 177, foot heating 175, force 78/79/80, sole roller 129/130/131/132, crus rub 133/134/135 and 108/109, and barometric 51/50. A second check should confirm that putBarometricPosition still selects both rows of each shared pair, and that the sole roller open code still marks medium.